Today there is no way to start a chat with a friend from the friends list. Users have to leave the list and use the general messaging menu. The list's menu should offer a "Nhắn tin" choice that opens a chat with the selected friend.

Separately, some pop-up dialogs, such as the messaging prompt and a server gift notice, give the user no way to close them. Every dialog that is not waiting should be closable.

FriendListScreen builds its options array with DetailCommand, InfoCommand, UseCommand, DeleteFriendAction and page actions, but nothing for messaging. I am adding an inline MenuAction labelled "Nhắn tin" right after "Xem t.tin". It takes the ItemData at selectedIndex from items and shows a new ChatScreen with friend.userId and friend.playerName through DialogManager. I keep it inline rather than a new command class because it only needs those two fields. I guard against an empty list so the action does nothing there instead of failing on elementAt.

In Dialog, takeCommands only adds "Đóng" when there is no left, center or right command. So a dialog that has just a left action, like the gift notice's "Xem", has no way out. I am changing the condition to add "Đóng" whenever the dialog is not waiting and rightCommand is null, and updating the doc comments to match.

ChatTest should open the friends list, choose "Nhắn tin", and reach a ChatScreen that can send. It should also check that the messaging dialog closes with the right soft key back to FarmScreen. ServerNoticesTest should check the same for the gift notice.